Image loading is split across several unrelated helpers, among them ImageLoader.load, ImageLoadUtils.loadImage, ImageUtils.load, ImageLoader.display and ImageUtils.displayImageWithDefault. Each comes from a different library package. Card adapters, dialogs and activities should all load images through one shared Glide-backed loader. That keeps placeholder and error handling consistent and lets the scattered library dependencies be dropped.

Today MyCardAdapter2 calls ImageLoader.load from core.lib.base.image for both the bank icon and the background. It passes the URL, the view, and the same drawable for placeholder and error. Other screens do the same job with differently named helpers from other packages. I want one class with a single loadImage name, backed by Glide. It gets two overloads: URL plus view, and URL plus view plus placeholder and error resources. Every existing call fits one of those shapes, so each call site only needs an import swap and a rename. The alternative is to keep one of the old helpers as the standard, but they live in separate library packages, and picking one would keep a dependency I would rather drop.

The empty-URL checks stay as they are. A recycled holder can still show the previous card's image, and that is outside this change. The other adapters, SubsidyTXActivity, QrCodeDialog and QRCodeActivity need the same swap. A test should check that the placeholder and error drawables are still applied for both the icon and the background.